The JSON item definition tables across the historic-data and save handlers, including the unpaid claims one (GetPohledavkyHistoricke), pass the field type as a bare number such as 1, 3, 4, 5 or 6. Readers must look up what each number means, and a wrong digit goes unnoticed. The type argument should read as a named type (string, long date, boolean, int, nested array) everywhere. Every field must keep exactly the type it has today.

Each handler's jsonItemDefinition builds an array of JSONItemDefinition entries. The third constructor argument is an integer type code. A comment in SaveOrderGoodsReceipt spells out the convention: 1 is int, 3 boolean, 4 the JSON array from a getter, 5 String, and 6 a date held as long. In GetPohledavkyHistoricke, hht uses 5, the two datetimeCreated bounds use 6, unpaid uses 3, and unpaidClaims uses 4 and is filled via getUnpaidClaims. Nothing names these codes, so the meaning lives only in scattered comments, and the same digits repeat across many classes. I want named constants on JSONItemDefinition itself: TYPE_INT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG. Putting them on the class that interprets the code is better than per-handler constants or comments, because every handler can share them. Whether any of them already exist still needs a look.

The key constraint is that each constant keeps the old numeric value. That makes the swap purely mechanical, with no change in how values are serialized or mapped to columns like HHT, DATUMOBJEDNANOOD or POHLEDAVKY. I apply it to every handler that builds these tables, not just this one, so no bare codes are left behind. The existing comment about type 4 for unpaidClaims stays accurate as long as TYPE_CLASS equals 4. A test should pin each constant to its old value, and check that the entries for a handler such as GetPohledavkyHistoricke report the same type codes as before.